The provider that hands a fragment its hosting activity's view model store is hard to read. Its types, base class and calls carry unclear short names. We want it to speak in ordinary view model terms, matching its sibling providers, so that how view models are shared between sibling fragments can be followed and reviewed without guesswork.

Today `RequireActivityViewModelStore` extends `m_2<b1_2>`, implements `j80.a_2<b1_2>`, and its `a()` method returns `$this_activityViewModels.L1().i()` after `l_2.e` checks it. Only the message "requireActivity().viewModelStore" and the Javadoc say what that means. I will name things plainly instead: `Lambda<ViewModelStore>` implementing `Function0<ViewModelStore>`, an `invoke()` that calls `requireActivity().getViewModelStore()`, and `Intrinsics.checkNotNullExpressionValue` with the same message. Adding more comments would not help, because the types themselves would stay unclear.

Behaviour should not change: the same activity store, the same null check, the same message. This only works if the related providers (`OwnerViewModelStore`, `RequireActivityViewModelFactory`, `RequireActivityCreationExtras`, `OwnerViewModelFactory`) and `MatchNewsFragment` move to the same function and `Lazy` types at the same time, so their signatures still agree. If the fragment is detached, `requireActivity()` probably throws, as before. A test should check that `invoke()` returns the activity's own store, and that two sibling fragments get the same instance.